When a key lookup by id finds nothing, the error handed back to callers carries a message built from the internal field name and the raw id. Callers should get a short, readable "Unknown key" message, matching how missing keyholders and devices are reported.

Both lookup overloads in KeyComponent, with and without an explicit session `s`, log an error when `findById` returns null. They then throw `UnknownEntityException("keyId", keyId)`. That form builds its message from the property name and the value, so callers see the field name `keyId` and the id in the text. The same shape appears for keyholders (`userId`) and devices. I want each lookup to state its own plain message: "Unknown key" here, "Unknown keyholder" and "Unknown device" elsewhere.

I'll use the three-argument constructor. It keeps property and value on the exception for logging and handling, keeps the not-found service code, and only replaces the message text. I won't change the two-argument default, because other callers probably rely on the "Unknown <property> <value>" form. A null `keyId` still reaches the exception as the value, with the same message. A test should check, for both overloads, the message "Unknown key", the code SFC_NOT_FOUND, the property "keyId" and the value passed in. Callers such as the new firmware update service, which look keys up by id, probably surface this message and are worth checking.